The sender work trace reports `wall_clock_samples_from_observed_calls` too low. Accounting calls are counted once, while every other observed call is counted twice. The derived count should treat accounting calls the same as the other kinds, so that readers of the trace get a consistent figure for clock-sampling overhead.

At present the JSON field takes the sum of encodeCalls, the extra 1L, sinkCalls, parkCalls, socketAttempts and observerUpdates, multiplies it by two, and then adds accountingCalls on its own after the multiplication. The factor of two probably stands for a start and an end wall-clock read per observed call. If so, accounting calls are undercounted by half, and the field contradicts its own meaning. The nearby `cpu_counter_samples_from_observed_calls` field uses the same times-two convention, which supports that reading. The likely cause is a misplaced parenthesis, not a deliberate choice. I should still check the code that instruments accounting calls to confirm it really takes two wall-clock samples per call.

The fix is to move accountingCalls inside the parenthesised sum so it gets doubled along with the rest. This is simpler than adding a separate term and keeps one formula. No other fields change. A test should build a trace with a known nonzero accountingCalls and check the emitted value. The value should equal twice the full sum including the +1. A case where accountingCalls is zero should give the same output as before.